The wallpaper engine never shuts down. Once it is destroyed, its Draw thread keeps looping and it stays registered for preference changes. It also cannot draw again after its surface is destroyed and recreated. The engine should stop cleanly on destroy and recover when a new surface arrives.

Right now the engine's onDestroy only calls super. The Draw thread sleeps 30 ms per loop and swallows InterruptedException, so nothing can end it. That is why the host's main has to call System.exit with a comment saying the Draw thread never ends. onSurfaceDestroyed recycles every bitmap, but onSurfaceCreated never decodes them again, so a second surface would draw recycled bitmaps. drawFrame also runs on the Draw thread with no lock, so it can race with recycling and with onSharedPreferenceChanged. My plan: on destroy, unregister the preference listener and interrupt the thread, and have the catch return. Make drawFrame, onSurfaceDestroyed and onSharedPreferenceChanged synchronized. When panda is recycled, onSurfaceCreated decodes the bitmaps again and reruns onSharedPreferenceChanged to rebuild the scaled state.

In the host, I call engine.onDestroy() after the drawing checks. I keep System.exit, since Robolectric's own threads may still be running, and I update the comment to say so. Tests should join the draw thread after onDestroy and assert it is no longer alive. They should also recreate the surface after it is destroyed and check that the panda position comes back.